Presenters across the app build their background-load chains on in-house wrappers (RxObservable, IoScheduler, MainThreadScheduler) instead of RxJava directly. Those wrappers expose inconsistent accessors, which makes the code harder to read and maintain. The presenters should use standard RxJava 2 and RxAndroid types with unchanged threading behaviour.

In the tournament list presenter, loadTournaments disposes the previous subscription. It then starts a chain from RxObservable.just(""), maps it through requestTournaments, subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). Other presenters and a fragment reach the same schedulers through different accessors: io(), get(), scheduler(), main(). That inconsistency is the real cost. Readers have to check what each wrapper method returns. The stored Disposable is already io.reactivex.disposables.Disposable, so the code already depends on RxJava 2 types. Keeping the wrappers adds indirection and no behaviour.

I swap in io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread() and keep the chain's shape, the DisposableUtil handling and the callbacks. This stays a direct substitution. I am not introducing yet another helper, which would just move the indirection. Every caller has to change together, and other presenters and a fragment need the same edit. I still need to check whether the wrapper classes have remaining users before removing them. A test should confirm that the request runs off the main thread, the callbacks arrive on it, and a new load still disposes the old one.